Several single-line conditionals and one-line method bodies skip braces. Examples are the listener callbacks in Task's start method and the anonymous listener in the dialog. That breaks the project's brace style and makes later edits error-prone. They should use braced blocks with unchanged behaviour.

Right now Task.start calls l.onStart() under a bare if. When the background work finishes, the main-looper post picks onCancel, onError or onSuccess through an if/else-if/else chain written without braces. That works, but adding a second statement to any branch later (logging, say) would quietly fall outside the condition. I'm wrapping each branch in braces and keeping the order: cancelled is checked first, then err, then success with r. I'm leaving the outer "if (l != null) new Handler(...).post(...)" as it is, since its body is a single lambda call and this pass is about the inner branches.

This is a style-only pass, so the same expansion goes into the anonymous ITaskListener in GalrolixDialog, where onSuccess and onError each call bind(). Other files probably need the same treatment. No behaviour should change, so existing tests should still pass. A test that pins down callback selection would be worthwhile: cancelled beats error, error beats success, and onStart runs before execution.